The public static flag on AddDevice that marks when the add-device flow is running is named `isaddadvice`. The name is a misspelling and does not say what the flag means, so anyone reading AddDevice or the progress-dialog guard in CmdService has to work out what it does. It should get a clear, correctly spelled name, with no change in behaviour.

Today AddDevice sets the static boolean `isaddadvice` to true in onCreate, next to `isbinding=true`. It sets it back to false in the cleanup path that removes the ADDTIMEOUT and BROADCASTBIND messages and stops the dialog. CmdService reads it when it queues a task: if the context is non-null and the flag is false, it shows a progress dialog through DialogUtils.showProgress. So the flag stops that extra dialog from appearing while a device is being added. It actually means "adding device", not "advice", and I want to rename it to `isAddingDevice` so the name says that.

This is a rename only. I keep the field public and static and keep every assignment in the same place, so the true/false timing is unchanged. I don't turn it into a getter or instance state, because CmdService reads it statically from a service. Every reader must be updated in the same change, including the CmdService check, or the build fails. I'll also search the project for any other uses. Because behaviour is unchanged, a test only needs to confirm that the flag is true after onCreate and false after cleanup, and that CmdService still skips its dialog while the flag is true.